The fleet-management tests each call a general `Lists` helper to count list rows, paste into search boxes and tap inside rows. Those calls should go through the fleet test user's own helpers, so every fleet job test uses one consistent, fleet-scoped entry point.

ListFleetCarsTest waits for the cars screen and checks that it starts with three rows in lv_fleet_management_cars. It pastes "浙B" into et_fleet_management_cars and waits until 浙A12345 is gone and one row is left, all through the static `Lists` class. The drivers, platform-order, deposit-order, store-order and audit-log tests make the same kind of calls. Newer fleet tests, such as the lease receive test, already go through `FleetUser` for set-up. I want the row, paste and tap-in-row helpers there too, so fleet tests have one place to look.

I plan to change each call site to `FleetUser.rows` and `FleetUser.paste` with the same arguments and leave the assertions and wait conditions as they are. What still needs a look is that `FleetUser` exposes these methods with matching signatures, including `tapInRow` taking an R.id, and whether `Lists` still has other callers or can go. The test should keep pinning the initial count of 3 and the single filtered row, 浙B24680.